When a client disconnects partway through the exchange, the server fails on a null line. This happens while it waits for the key, the ciphered text, or the decyphered reply, and it ends in a NullPointerException deep in decoding or comparison. A closed connection should instead surface as a clear I/O error that says the client closed the connection.

Right now the server in ZensaRio reads three lines from the client with br.readLine(): the Base64 key, the ciphered text for the DESede/ECB step, and the decyphered text for the AES/GCM step. readLine returns null at end of stream, and each value is used directly. It goes straight into Base64.getDecoder().decode in the first two cases and into sReceived.compareTo in the third. So a client that hangs up produces a NullPointerException. That error hides the real cause and probably escapes whatever handling exists for network failures.

I'll check each read for null right after it returns and throw an IOException with the message "Connection closed by client". IOException is the natural signal for a dropped peer and is probably already handled around this socket code, though that needs a look. Returning quietly instead would hide the failure. A test should close the client stream at each of the three points and expect that IOException rather than an NPE.